The test for the document screen's screen lock repeats, step for step, the same hold-and-release check that the reader test already performs. The check confirms the lock is held while the screen is on show, released when it is paused and stopped, taken again on resume, and still released on close after the setting is turned off. Two copies can drift apart. One shared definition of this behaviour should serve both screens, so they are verified the same way.

Right now aDocumentHoldsTheScreenLockOnlyWhileOnShow builds a DocumentDetailActivity controller. It grabs ShadowPowerManager.getLatestWakeLock() and walks through pause/stop, start/resume, then turning prefScreenLock off and destroying the activity. It asserts isHeld at each step. theScreenLockIsHeldOnlyWhileTheReaderIsOnShow in ReaderTest does the identical sequence against BibleActivity. I'll lift that sequence into a static helper in ReaderTest, assertScreenLockHeldOnlyWhileOnShow, which takes an ActivityController<?> so either activity fits. Because the helper is static and can't rely on a test's main field, it will read the preference key through RuntimeEnvironment.getApplication(). Its doc comment will carry the old inline note about the setting being turned off while the screen is open.

In the document test, the body shrinks to setting the preference, clicking the first list entry, and handing the built controller to the helper. The PowerManager, ShadowPowerManager and ActivityController imports then go unused there and should be dropped. The reader test calls the helper first, then still needs a lock variable for its second scenario, where the setting is turned on while the reader is open. That part stays as it is. Both tests should still pin down that the lock follows the screen's visibility, and that switching the setting off mid-session doesn't strand a held lock.